The tracking tests leave one behaviour unpinned: a still transition arms a stop timer, but if the car keeps driving at speed, that timer should be cancelled. The pace since the timer started is only checked every 21st point. We want a test proving the timer survives 20 points and is gone after the 21st, with the trip still in progress. The per-test reset of static state also needs to cover the context the tracker reaches the app through, so tests stay isolated. Two doc comments need clearer wording.

Right now the suite covers ending a trip after 20 minutes with no movement. It also covers the trip-started-and-stopped paths. Nothing checks that moving on after a STILL transition cancels the TrackerTimer alarm. That logic is probably easy to break, because the pace check only runs every 21st point and not on every fix. So the new test has to hit the exact boundary. I'll sign in, launch, send an IN_VEHICLE transition and get the started TripTrackingService. Then I'll build a 25-fix route at 11 m/s and drive the first 4 fixes. A STILL transition should then leave a TrackerTimer alarm set.

Next I drive fixes 4 through 23, which is 20 points. The alarm must still be there. One more point, the 21st, must clear it. CurrentTripState.localTripInProgress() must stay non-null, since driving on should keep the trip, not end it. I assert at both 20 and 21 points so an off-by-one either way fails the test. I considered just driving many points and checking only for cancellation, but that wouldn't lock down the interval.

For isolation, the tracker reaches the application through the Facebook SDK's applicationContext. That static is set the first time the SDK starts and then kept. Under Robolectric each test gets a fresh application, so a stale context from an earlier test may leak in. The reset block already nulls the singleton instance fields by reflection. I'll add one more reflective set there, putting FacebookSdk's applicationContext to RuntimeEnvironment.getApplication(), with a short comment saying why. Setting it directly seems simpler than re-initialising the SDK. I still need to confirm the field name holds for the SDK version we use.

Two comments also need tidying. J24's "there and here" becomes "in the account and on the device". The tracker-card test's comment should state its setup: the device allows exact alarms and spares the app from battery optimisation. That makes clear why those cards don't come before the activity card.